Visitor registration in UserAdapter and the payment check in PayAdapter send their requests over plain http. Those requests carry user and order data, so they should use https. The tests should confirm the scheme the stub server sees so this cannot quietly regress.

UserAdapter builds the visitor-login request with setUrl pointing at an http address for /v1/user/registerVisitor. PayAdapter builds its /v1/auth/jianchaLayLx request in two places, and both hardcode an http string before calling DataManager.requestHttp. The fix is to change the scheme in all three literals to https. Host and path stay as they are. I could route these through a shared base URL, but that would be a wider refactor than the problem calls for. I still need to check whether other endpoints in the project use the same http host. I also need to check that the test stub server can accept https and record what it received.

For the tests, UserAdapterTest already drives the QQ visitor login. PayAdapterTest already completes a payment. After each flow I want to assert that StubServer.scheme returns "https" for that endpoint's path. Checking the scheme per path matters: it catches a missed literal on one endpoint, such as UserAdapter's staying on http, which a simple success assertion would not notice.